Several rendering comments still explain blend settings with raw numbers such as 770, 771 and 3042. The calls next to them already use the named GL11 constants, so those numbers only add noise. The comments should describe the blending effect in plain terms so readers don't stumble over figures the code no longer uses.

In ModelForceApparelV8, the transparent draw calls GL11.glBlendFunc with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, then enables GL11.GL_BLEND. The comment above it still opens by saying that "blend factors 770 and 771" are those constants. That mapping probably dates from when literal numbers sat in the call. With named constants in place, it makes a reader look for numbers that aren't there. The useful part of the comment is that the alpha given to glColor4f below controls how see-through the model is, so I keep that and drop the numeric preamble.

I could instead keep the numbers and call them historical, but that still leaves dead detail in the comment. This is a comment-only edit, so runtime behaviour stays the same and there is nothing to test beyond the code still compiling. The same stale wording appears in many other models, HUD overlays and a GUI button. I am rewording those to match, and I should search the project for any remaining "770" references.